The mapper still refers to the old result wrapper, the old standalone failure type and the old value-holder type, though those types have been consolidated elsewhere. Branch 12 and the default branch need to use the current types so the mapper compiles and returns what callers now expect.

Right now branch 12 of `MovieFieldMapper.invoke` casts the input to `Failure`, null-checks it with `getClass()`, and wraps `ObjectUtils.unwrap(failure)` in a `ResultWrapper`. The default branch casts to `ValueHolder` and copies values while `SyncLocks.LOCK` is held. The result and holder types were reshaped in other files: the failure type is now nested as `ResultBox.Failure`, the wrapper is `ResultBox`, and the holder is `LongValues`. The mapper has to follow those types or it will not compile.

I will import `ResultBox.Failure` so the cast in branch 12 keeps its short name, and build a `ResultBox` from the unwrapped failure. I considered a fully qualified name in the cast, but the import is lighter. In the default branch I only change the declared type and the cast to `LongValues`. I keep the local name `valueHolder` so the locked copy logic stays as it is. The other branches stay the same. I still need to check whether any other branch or helper in this file refers to the old types. A test should check that branch 12 returns a `ResultBox` wrapping the unwrapped failure. It should also check that the default branch accepts a `LongValues` input and still throws on null.